After a user plays an episode and then swipes the app away, pressing play on a wired or Bluetooth headset does not bring that episode back. The system hands the key to the app's media button receiver, which starts the media service. The service then refuses the request, so nothing plays. The headset's play button should resume the last played item even when the app is no longer running. Headset and earbud users expect this, and so does the J28 journey for the media service's buttons. The behaviour should also be covered by a test.

Today onGetSession hands out the session only to two kinds of caller: those reporting the package name "android.media.session.MediaController", and those that packageValidator.isKnownCaller accepts for their package name and uid. When the app has been swiped away and a headset key arrives, media3's MediaButtonReceiver starts the service. The request that follows probably carries this app's own package name and no real uid. The validator likely rejects that pairing, so onGetSession returns null and the key is lost. That would explain why playback does not resume.

The narrowest fix is one more condition: accept a controller whose packageName equals the service's own packageName. I could teach the validator to recognise the app itself, but the validator checks callers by uid, and this caller has none to check. A plain package-name comparison in onGetSession says exactly what is intended. I'll rewrite the comment there to name the three accepted cases. Whether the session really restores the last item on its own, probably through a playback-resumption callback, still needs a look. The test will show it either way.

The test in MediaServiceTest should follow the user's path. It connects a browser through the existing browser() helper, sets the episode urn:dr:radio:episode:1180255000201, prepares it and plays it. It then confirms that playback actually started, so that something exists to resume. Audio loads in real time, so I'll add a small playsSoon helper. It polls isPlaying up to 40 times and idles 200 ms between misses, which comes to roughly 8 s.

After that, the test releases the browser and calls onTaskRemoved(null) on the service to stand in for the swipe. It broadcasts ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY down event, addressed explicitly to MediaButtonReceiver, then delivers the pending service starts. Finally it takes the player from the service's first session. It asserts two things: the player plays soon, and the current media id is the same episode. Without the mediaId check, the test would also pass if the service resumed some default channel. The class KDoc should mention headset buttons alongside the notification buttons.